UITicInstallation sits outside the convention its sibling fragments are moving to. It extends the plain Fragment and overrides onCreateView and onStart directly, yet its own comments already speak of the view-creation and start hooks as F and P. Its feedback child is also set up through the standard arguments call rather than the shared name. I want this fragment to use the same member names as the other Java fragments, so its code and comments agree. Inflation, the start-time navigation listener and the feedback screen must behave exactly as before.

Right now UITicInstallation extends Fragment directly. It inflates its data-binding layout in onCreateView. In onStart it calls super.onStart() and then registers a NavUpdateListener with code 1 on the nav controller for nav_tic_install_fragment. showFeedback builds a FeedbackContext, puts "feedbackFeature" and "trackingFeature" in a Bundle and passes it through setArguments. The comments already call the creation hook F and the start hook P, so the class is out of step with its own notes. UIWaitErlCharged and UIWifiConfig are moving onto a shared base that uses those names.

I'll make the class extend that base and rename its overrides to F and P. The base's onCreateView forwards to F. Its onStart calls super.onStart() itself and then P, so P must not call super.onStart() again. The order stays the same: the framework start runs first, then the listener is added. P still adds a new listener on every start, so the accumulation that the comment describes is unchanged. In showFeedback, I'll declare the child as the base type and hand it the bundle through a0. That only compiles if FeedbackContext also extends the new base, which I still need to check. transaction.replace still receives a Fragment, so the replace onto btn_feedback is unaffected. I could keep the old overrides and rely on the base's either-name forwarding. I prefer to follow the convention fully so the comments match the code.

A test should pin down three things. The layout is inflated through the base path. Each start adds exactly one listener, with no double super call. The feedback fragment receives both bundle keys with the feature and tracking names.